Tapping a push notification that arrives while the game is in the background does nothing visible. The tap forwards the push's extras as a broadcast, but the game never comes up. The tap should open the game's launcher activity and pass along the push's extras, at least the alert text and the push id. If the game is already running, it should come to the front rather than start a second copy. The notification title the tests expect is now "Word Game" instead of "Scrabble".

In the background case, the test pauses the game and delivers a push. It checks that nothing is forwarded right away, that a notification with the expected title, text and pn_icon is shown, and that sending its contentIntent produces a forwarded intent carrying the alert. It never checks that an activity starts, and today none does. The forward broadcast is a convenient hook. I want a receiver for that action to build the package's launch intent, copy the broadcast's extras onto it and start it. That way the existing forward and tracking path stays as it is, and I avoid rewiring the notification to point straight at an activity. Because a receiver has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_SINGLE_TOP and reset-task-if-needed keep a running game from being launched twice. The receiver probably also needs a manifest entry for that action, and I still need to confirm that.

The test should pin down the observable result. It should take the next started activity from the application's shadow and check four things: its component matches the game activity's component name, the extras "alert" and "pushId" carry "Your turn" and "p2", and FLAG_ACTIVITY_SINGLE_TOP is set. The broadcast is probably delivered through the main looper, so I idle it before looking. The test name should say that a tap opens the game. The expected title changes to "Word Game", and the other push tests that assert the title need the same update.